The registration test in the PriraLor fragment suite is flaky and hard to diagnose. After tapping the date-of-birth field it assumes the date picker is already showing. After submitting, it waits only for an OTP code, so when registration is refused it just times out with "no code sent". The test should wait reliably and, on refusal, fail with the banner's explanation.

Right now the test clicks tv_kpay_reg_dob, idles the main looper once and then casts ShadowDialog.getLatestDialog() to DatePickerDialog. If the picker appears only after more work than one idle pass drains, the cast hits a null or the wrong dialog. I'll replace that idle with a Browser.await that keeps polling until the latest dialog is a DatePickerDialog, the same way the file already waits for the network. After the registration action, the await treats two things as one condition: a new code sent to the phone, and the step-3 OTP field existing. When the server refuses, the screen instead shows btn_kpay_reg_edit_info with a message in tv_kpay_registration_step1_2_banner, and we get a plain timeout.

So I'll wait for either outcome, meaning the OTP field exists or the edit-info button is shown. Then I'll assert that the OTP field exists and the code changed from the value saved in `before`, with the banner text in the failure message. A refusal then fails fast and says why. The mistakes branch after that stays as it is.